The bitsliced round classes expose their entry point as processBlock(input, output), which reads like a block cipher call that consumes input bytes and fills an output buffer. In fact the byte arrays are ignored and the words of the shared CipherState are overwritten in place. The entry point should be named permute, the same across every round class, so callers stop expecting output in the arrays.

Right now BitslicedRoundFunction keeps only a CipherState reference, and processBlock runs a fixed network of AND, OR, XOR and AND-NOT steps over that state's int fields. It never touches input or output, and its own Javadoc already says so. The problem is only the name. I could make the method actually use the arrays, but the whole network is written against CipherState fields, and several of them double as scratch space and are XOR-updated. Wiring the arrays in would change what the round computes. Renaming to permute keeps the behaviour exactly as it is and matches what the method really does: an in-place permutation of state. I keep the byte[] parameters so the signature still fits the Permutation interface that every round implements.

The class-level comment, the field comment and the constructor comment all mention processBlock, so they have to say permute too. None of these facts change: a null state still fails only with a NullPointerException on first field access, and calling twice still applies the network twice. The same rename has to go through the other round classes, and any callers of processBlock probably need a look as well. For the test, I want to pin down two things for every round. First, running it on random words changes them. Second, each bit lane, run alone with the other bits masked off, gives the same bit as the full-width run. That confirms the rename left the lane-by-lane computation intact.